Across the app, offline taps on cards, headers, rewards, plans and similar controls are meant to show a "no internet" alert and stop. The call that shows this alert has an unclear, meaningless name and sits in an unrelated graphics-geometry package. Nobody reading the click handlers can tell what it does or where to change the alert. We want every one of these offline checks to go through one clearly named, app-owned helper, with no change to what users see or to the tap being stopped. This makes the offline behaviour easy to find, read and maintain.

Every click handler in this adapter follows the same pattern. The card view uses `CommonUtil.isOnline`. `tvDocVideos`, `tvExploreCourses`, `tvEmoney`, `tvCouponCode`, `cvViewMoreCategories` and `tvViewPlans` use `CommonUtil.isNetworkConnected`. When the check fails, the handler calls `androidx.compose.ui.geometry.f.u(activity)` and returns. The return comes before any analytics event, such as "More_DocVid_hdr_click" or "More_Rewards_Coupon", and before any bundle is built or navigation starts. Judging by how it is used, `f.u` shows the offline alert. But its name says nothing, and a geometry package is an odd home for a dialog. That is the whole problem: the intent of every offline branch is hidden behind an unclear call.

My plan is to route each of these calls to `com.valmerix.util.AlertDialogUtil.showNoInternetAlert`, passing the same argument the old call got. I will use the fully qualified name, just as the old call did. That keeps each edit to the single line at each site and avoids touching import blocks in many files. I am not changing the network checks themselves. The project mixes `isOnline`, `isNetworkConnected`, `isNetworkAvailable`, `isConnected` and `isInternetOn`. Merging those would be a separate change with its own risk, so I leave them alone.

The same call appears in many other places, written in both Java and Kotlin. Examples include `CategoryClickListener2`, `StudyGroupAdapter`, `FeedBuyClickCallback`, `UserQuestionsFragment`, `EditProfileActivityKot`, the doc viewer listeners and `BundleClickListener`. All of them need to switch together, so no caller is left on the old name. Because Java calls it as `AlertDialogUtil.showNoInternetAlert(...)`, the helper has to be reachable as a static method from Java. If it is written in Kotlin, I still need to check that it is exposed that way.

Callers pass different kinds of argument: an activity, `this` inside an activity, `owner.context`, `adapter.context`, `fragment.getActivity()` and `requireActivity()`. The helper therefore has to accept a general context and behave the way the old call did. `getActivity()` in `UserQuestionsFragment` and `AttemptAgainClickListener` could be null, so I should check how the new helper handles that rather than assume. Every existing `return` after the alert stays in place. In `ContentClickListener`, `DocViewerClickHandler2` and `ClickDispatcher`, the alert sits in an else branch or falls through with no early return of its own, and those shapes do not change either.

A test should pin down the offline behaviour for a few representative handlers, for example `tvViewPlans` and `tvCouponCode` here. With the network check returning false, a tap should show the no-internet alert once. It should log no analytics event and start no activity. With the network check returning true, the existing path should run as before. A search of the project for the old call should also come back empty.